The procedure classes give their static return-row descriptor names with arbitrary numeric suffixes, such as returnRowType2 in AMORTIZ_DESHACER. The suffix carries no meaning and differs from class to class, which makes the code harder to read. The field should have the same plain name in every procedure.

In AMORTIZ_DESHACER, a private static final SQLRowType called returnRowType2 holds a single CHAR column, FICHA. A static block fills it, and the instance field returnRow is built from it through newReturnRow. The "2" seems to be only a counter kept across procedures: its sister classes use returnRowType3, 4, 5, 8, 9 and 13. Since each field is private to its own class, the suffixes never prevented a clash, so the plain name returnRowType is enough. I'm renaming the field everywhere at once, including AMORTIZ_INSERT, ASIENTOS_RENUMERAR, DLG_EMPRESA_ANYO and the INF_* classes. That way no class keeps its old numbered name.

This is only a rename. The column name, the column type and the way returnRow gets built all stay the same. I need to check that nothing outside the class refers to returnRowType2, and that SQLResultSetProcedure has no member named returnRowType that this field would shadow in a confusing way. The existing procedure tests should still pass, and the FICHA column should still come back as CHAR.